The keeper change-image screen no longer compiles against the reworked image upload interceptor. It should build again, and the weight change should still be submitted only once the photo upload has produced object keys. Without this, the weight-with-image flow cannot ship.

The anonymous ImageUploadInterceptor in this fragment still overrides getPhotoView() as a function and declares getResponse as returning a non-null ResponseData<ImagePreData>. The base class now expects photoView as a property and a nullable response, so both overrides have to match. In upLoadFinish the code checks an objectKey it does not define itself. That name is probably no longer supplied by the interceptor, so I build it locally from mPhotos: I take the non-null objectKey of each photo and keep the list only if it is non-empty.

This keeps the existing guard meaning. If no photo has a key, objectKey is null and changeWeight is skipped, as the comment intends. I still need to check that changeWeight accepts a list of keys. A test should cover three cases: upLoadFinish with keyed photos calls changeWeight with exactly those keys, with no keyed photos it does not call it, and a null getResponse result does not crash.